A transfer mode of "FTP", or any other casing besides exact lowercase "ftp", is not recognised. Sends, renames and connection tests then quietly go over SFTP instead. Users who write the mode in capitals should get FTP, and the mode check should ignore case wherever it is made.

Today three methods pick FTP by calling MODE_FTP.equals(mode): the send path, the rename path, and testConnection. Each one falls through to SFTP for anything else. The comment on testConnection even says any mode other than "ftp" is tested over SFTP. So "FTP" or "Ftp" coming from configuration or a form goes to the SFTP branch, probably fails against an FTP-only server, and gives no clear sign that the mode was ignored. Switching those three comparisons to equalsIgnoreCase keeps the rule that SFTP is the default. Keeping the call on MODE_FTP means a null mode still returns false, with no exception. I prefer this to lowercasing mode at each entry point, because that would need null guards. The testConnection comment should be reworded so it no longer implies the match is case-sensitive.

Other places that set the mode, such as the MODE_SFTP defaulting in rename, still need a look so they stay consistent. Tests should check that "FTP", "ftp" and "Ftp" choose the FTP path, and that null, empty, "sftp" and unknown values still go to SFTP.